Several comments in the chess screen describe the code with names that no longer exist: mySide, moveCode, turnSide, setPendingMove, screenHeight and screenWidth. One method comment also calls the promotion sender a "game-result message". Anyone reading the turn logic, the promotion path, the piece count, the pending-check landing or the clock lines is pointed at identifiers they cannot find, or told the wrong thing about what a value is. The comments should name the fields and methods the code actually uses, so the file can be maintained without cross-checking every comment. Behaviour must stay exactly as it is.

The code in this screen already uses sideToMove for the player who moves next. update compares this.sideToMove with GameMidlet2.selectedRoom.id, and applyMove takes a side argument that becomes the next mover. The comments on the rook castle helper, on the first-mover popup, on update and on applyMove still say mySide, so each one points at a field that does not exist. The promotion path is the same. setPromotionKind and sendPromotionChoice both work on this.promotionKind, and applyMove builds the landing piece as 10 + this.promotionKind. The comments there still talk about moveCode. The sendPromotionChoice comment also opens with "Sends a game-result message", which misdescribes a method whose name and body are about the promotion choice.

A few other stale names are in the same file. The piece-counting loop tests side == this.whiteSide and side == this.blackSide, but its comment says turnSide for the second case. The landing code in paint reads hasPendingCheck and pendingCheckKind, while its comment credits a setPendingMove. I'll name setPendingCheck there, and it is worth a quick check that the setter really carries that name before relying on it. The clock drawing appends this.whiteTimeLeft / 60 for the local line and this.blackTimeLeft / 60 for the top line, but the comments claim screenHeight / 60 and screenWidth / 60. Those are badly misleading, because Screen.screenHeight is used on the very same line as a layout coordinate.

I'm going to correct the wording in place rather than restructure or remove these comments. Most of them record something not obvious from the code: why opponentTurn blocks handleTap until update runs, that the source square is cleared at once so the piece lives only as the flying sprite, and that empty squares pass only the blackSide test and fall to the default case. That knowledge is worth keeping, and only the identifiers are wrong. Renaming fields to match the old comments would be backwards. The code names are the ones that describe the values, and other classes already call setWhiteTimeLeft and related accessors. Where a fixed name makes a line too long I'll rewrap the comment, and I won't touch any statement.

The same drift shows up beyond this file, so I'll correct those comments too. One is the RoomActions note that says seat values go to "height" and "width" when the code calls setWhiteTimeLeft and the else branch beside it. Others are the block game actions that talk about region x and y while sending roomId and tableId, the caro screen's key direction note and its reference to selectedCell and selectCell, and the BlockRow comments that call cells "seats" or "slots". Fixing them together keeps the vocabulary consistent across the screens.

For edge cases, the worked example in applyMove's promotion comment has to stay numerically right after the rename: promotionKind 5 gives 15 for colour 1, which matches 10 + promotionKind. The note that kind must be 1 to 6 so that colour*10 + promotionKind forms a valid code also stays as is. The blackSide wording in the counting comment has to keep the exact test, with 20 or more for whiteSide and under 20 for blackSide, because that asymmetry is the point of the comment.

No executable line changes, so behaviour stays identical and no new test is strictly needed. A useful guard is a build and a search of the project confirming that every identifier now named in these comments resolves: sideToMove, promotionKind, blackSide, whiteTimeLeft, blackTimeLeft and setPendingCheck. Any existing tests on move application or promotion should still pass unchanged.